The account store code is hard to read because of misleading and misspelled names. The variable that holds the saved-accounts file is called as if it were a directory. The "already saved" flag in saveUser reads as "exit". The removeUser parameter is spelled "acocunt". The read loop keeps a counter that is never used. Similar throwaway names such as "params1" appear in the request helpers. Please clean up the naming so the code says what it means. Behaviour, file location, file format and public method signatures must all stay exactly as they are.

UserStore keeps saved accounts in a single file named lkfile.lk inside the directory returned by getLkDirectory. getUserFile builds that path and creates the file if it is missing. If anything throws, it logs a message and returns an empty File. readUsers concatenates every line of the file into one string, and the rest of that method works on that string. saveUser updates the password of a matching account or appends a new one, then writes the list back as a zipped JSON string. removeUser rebuilds the list without the given account and writes it the same way. All of this works. The problem is that the names misdescribe it.

The local that holds the file is called userfileDir in every method, even though it always points to a regular file, never a directory. A reader could reasonably expect getUserFile to return a folder. I'll rename it userFile everywhere it appears. In readUsers, the loop variable sb suggests a StringBuilder, but it is really one line read from the file, so it becomes line. The count variable is incremented and never read. It is dead code, and I'll delete it rather than rename it. In saveUser, isExit should be isExist. In removeUser, the parameter acocunt should be account. Renaming a parameter does not change the method's signature as callers see it: Java binds arguments by position, so no call sites need to change.

I considered going further. The string concatenation in the read loop could become a StringBuilder, the empty if branches in removeUser could be inverted, and the reader and writer could use try-with-resources. I'm leaving all of that alone. Each of those changes alters control flow or resource handling, and this task is purely about naming. Mixing the two would make the change harder to review and harder to trust. The file name, the write-with-overwrite flag (false), and the ZipString encoding all stay exactly as they are, so files already on disk keep loading.

The same cleanup applies in the request helpers. RequestParams.withHttpType and HttpSender.postForm both use a map called params1 that holds the http_type entry, plus any caller params in withHttpType. Naming it httpTypeParams makes its role clear next to the real params argument.

Since nothing observable should change, a test should pin down current behaviour. Saving a new account and then saving again with a different password should leave one entry with the updated password. removeUser should drop only the matching account. readUsers after these calls should return the expected list, which confirms the file path and format are unchanged. For withHttpType, a null input should produce a map containing only http_type, and a non-null input map should come back merged in while the original map stays unchanged.